When the FPS monitor is enabled but the app lacks permission to draw overlays, the behaviour is not pinned down. The monitor should show no overlay and fail quietly. Once the permission is granted, the next activity to appear should show the overlay normally.

The test currently grants overlay permission through ShadowSettings.setCanDrawOverlays(true) before enabling FpsMonitor and starting a ZMActivity. Only the permitted case is exercised. Nothing checks what happens when the monitor is on but drawing overlays is not allowed. The monitor probably attaches its overlay when an activity comes up. Without permission it must not add the view or throw, and it must not cache a broken state that stops a later attempt. I still need to confirm in FpsMonitor that attaching is gated on the permission and that it retries on each activity start rather than only once.

I am extending the existing test rather than writing a separate one. The risk is in the transition from denied to granted within one enabled session, and a single test can walk through it. With the monitor enabled and permission not yet granted, the test sets up a ZMActivity, idles the main looper, and asserts that overlay() returns null. It then pauses and stops that activity and idles again. After that it grants permission and sets up a fresh activity, and the rest of the test expects the overlay to appear.